The participant adapters in app.graphql.adapters5 no longer line up with the rest of the package. They import from packages that are gone, such as adapters.Adapters and adapters.ResponseAdapter. They call TeamInfoAdapter through its own readTeamInfo/writeTeamInfo helpers. They also use some model field names that have since changed. Please bring these adapters in line with the package's own types and the standard adapter entry points, so the module compiles again with JSON output unchanged.

SubtypeWrapperAdapter reads __typename in a loop, calls reader.rewind(), and passes the same object to TeamInfoAdapter.readTeamInfo. On write it emits __typename and then calls writeTeamInfo into the same enclosing object. The break comes from two things. The imports point at adapters.Adapters and adapters.ResponseAdapter, while the rest of the package now lives under app.graphql.adapters5. The TeamInfo calls go through bespoke helpers instead of the fromJson/toJson methods that every adapter already exposes. I'm switching to fromJson/toJson rather than keeping wrappers, because it puts the fragment adapter on the same contract as its callers. That also probably lets the helper names go.

The same change spans several siblings: MarketSelectionAdapter2, TypenameLinkAdapter, PromotionAdapter, TypenameOtherAdapter, TypedFragmentAdapter, and MenuItemRefAdapter with EventFragmentAdapter5. Some of them also move to a __typename constructor parameter. HomeParticipant here keeps typename. The rewind-before-fragment order and the flat layout, with no begin/end object around the fragment, must stay as they are. A test should round-trip a participant and check that the TeamInfo fields share one object with __typename.